In the health record tests, two tests both open the first entry of the medical history tab the same way. Each finds the history list, clicks row 0, waits for the detail screen, and waits until it shows the loaded instruction text. The copies can drift apart, and the next test that needs an opened record would make a third copy. I want one shared way to reach a loaded first record, so these tests stay short and all wait for the same loaded state before they assert anything.

Today both aRecordShowsItsPicturesAndInstructionsAndTheDoctorChangesTheInstruction and the test below it repeat the same four steps after healthRecord(run). They look up the ListView with id lv inside llMedicalHistory and call performItemClick on AppRun.row(history, 0). Then they take AppRun.next(HealthRecordDetailActivity.class) and use AppRun.waitFor until tv_record_approva reads "注意低盐饮食". Only that last wait tells us the detail screen has finished loading, so any copy that changes it or drops it would make its assertions racy.

I'll pull these steps into a static helper next to healthRecord and text, which already serve as shared navigation and reading helpers. It takes the HealthRecordActivity and returns the loaded HealthRecordDetailActivity. A @Before method would not fit, because only some tests open a record, and healthRecord already sets the pattern of a static step that each test calls explicitly. The lambda inside waitFor captures detail, which stays effectively final inside the helper, so it still compiles.

In the second test the history local is still declared after the change. I need to check whether anything later in that test uses it, and drop it if nothing does, so no dead lookup is left behind. No production code changes. The tests should keep checking exactly what they checked before: the hospital text "第一人民医院", a single picture in gv_record, and the later edit flow through btn_record to HealthRecordApprovaActivity. The helper's wait on the instruction text is what ensures those assertions run only against a fully loaded record.